The me screen only shows the user's info when its own reload finishes. It ignores the info the app already holds and any update made elsewhere. It should always show the app-wide current user info, so it stays in step with the rest of the app.

Today, when loadUserInfo succeeds, ItemModel.onSuccess logs the user into UserSession, sets MyApplication.userInfoLiveData, and also fires its public userInfoEvent. MeActivity listens only to userInfoEvent. So the screen shows nothing from the app-wide value until its own request returns, and it misses changes pushed into userInfoLiveData by other screens. The app-wide LiveData already carries the same object, so the separate event is redundant. I will drop userInfoEvent and have MeActivity observe MyApplication.getInstance().userInfoLiveData. Keeping both would mean two sources for the same data. I also update the ItemModel doc to say loadUserInfo feeds the session and the app LiveData.

One edge case: LiveData replays its last value to a new observer. If a value is already held, showUser and setResult(RESULT_OK) will run on open, before any reload. That seems fine, because the home screen only refreshes. I still need to check whether userInfoLiveData can ever hold null, since showUser would then receive it. A test should open MeActivity with a preset value and see it shown at once, then update the value after a reload.